Several list adapters, including the series options list, do their null checks and equality comparisons through a helper class, m4.k_2. Its name is unclear and its methods are single letters (f, e, c, a) that take the name string before the value. A reader cannot tell which check each call performs or what message a failure gives. These calls should use the standard Kotlin runtime null-check and equality intrinsics, so the adapters read plainly and match each other. Null handling, diffing and which rows get refreshed must not change.

In OptionsSection every guard goes through m4.k_2, and the usage suggests four roles. `f("holder", viewHolder)` checks incoming parameters such as the holder, the payloads list, the counts map and parent. `e("findViewById(...)", view)` checks values that come back from calls, such as getCurrentList() and the findViewById lookups in the EpisodeViewHolder and SeasonViewHolder constructors. `c(view)` is a bare non-null assertion after inflation. `a(x, y)` is the equality test. It decides whether updateEpisodeCounts, updateSelectedEpisodes and updateSelectedSeasons return early, whether a row matches the "data_update" payload, whether an episode name counts as the default title, and what DiffCallback reports. These roles are inferred from how the calls are used, not from the helper's source.

The problem is readability, not behaviour. The helper's name says nothing, and the name-then-value argument order is the reverse of the usual convention. The Kotlin runtime already has the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project probably has the Kotlin runtime on the classpath already, since the adapters use kotlin.jvm.functions types. So I import kotlin.jvm.internal.Intrinsics and map each helper method to its intrinsic one for one.

I considered two alternatives. Deleting the checks would make the code shorter, but it would change when and how a null fails: a bind would crash later with a less useful message. Writing an in-house wrapper with better names would be one more thing to maintain, when a standard one already exists. A direct mapping keeps every check where it is today.

The main hazard is argument order. Every f and e call takes the name first, while the intrinsics take the value first and the name second. Each call has to be flipped by hand, and each string has to stay exactly as it is ("holder", "payloads", "counts", "parent", "itemView", "getCurrentList(...)", "findViewById(...)"). Those strings appear in the failure messages. For areEqual, the comparisons in updateEpisodeCounts pass `old.get(id)` and `counts.get(id)`, and either can be null when a season is added to or dropped from the map. areEqual treats null equal to null and null unequal to a value. I still need to check that m4.k_2.a behaves the same way; otherwise the row-reporting logic would shift. I also need to check whether the old null checks threw the same exception type as the intrinsics.

The same rewrite applies to the other adapters: FilterListAdapter, CategoryAdapter, SeasonAdapter and the others that use m4.k_2. A mixed codebase would defeat the purpose. I am leaving other unclear calls, such as a4.w_2.d for the empty result set and t4.l_2.I for the blank-name test, for a separate pass. After that, I should search for m4.k_2 and confirm nothing calls it any more before anyone considers removing it.

Tests should lock in the behaviour that must not move:
- updateEpisodeCounts with an equal map returns an empty set.
- Going from {s1:5} to {s1:5, s2:3} reports only the row index of s2.
- updateSelectedSeasons and updateSelectedEpisodes return early when given an equal set.
- DiffCallback.areItemsTheSame compares by id only, and areContentsTheSame compares whole options.
- A bind whose payloads contain "data_update" takes the selection-only path.
- Passing null for the holder in onBindViewHolder throws a NullPointerException that names "holder".